The continuation state classes, PlayerSettingsViewModel's reloadState state among them, extend an unclear base type named Ta.c_2. Readers cannot tell what that base is or does. They should build on the standard Kotlin coroutine continuation base, so that the suspension state code is readable and consistent.

StateSuspendContinuation keeps the locals of PlayerSettingsViewModel.reloadState across resumes. It holds L$0, L$1, L$2, a label and this$0. At present it extends Ta.c_2, and its constructor takes a Ta.c_2 as the completion it passes to super. The name tells a reader nothing, yet the shape is plainly a coroutine continuation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The constructor's parameter type changes to ContinuationImpl as well. The fields and the assignment to this$0 stay exactly as they are.

Some sibling classes take a Continuation as their completion parameter, where the old type was Ra.c_2. This one took Ta.c_2, so I keep the narrower ContinuationImpl and leave the constructor's accepted type alone. Widening it could come later. Any call sites that build this state with a Ta.c_2 argument still need a look, because they must now pass a ContinuationImpl. The same holds for the other continuation classes being moved together. A compile of the whole module, plus a test that suspends and resumes reloadState, should confirm that the label and the locals survive a resume.